The network callbacks across the app name their parameters inconsistently and unhelpfully. In one place the body is called obj, in another s, and the request id is called i. Reading the onResponse and onError handlers means decoding what each argument is. I want every StringCallback override to use the same clear names, response and id, so the handlers are easy to read. Behaviour must not change.

In AddVirtualGoodsAct, the StringCallback passed to the replace-goods request overrides onError(Call, Exception, int i) and onResponse(String obj, int i). Inside onResponse, obj is logged with LogUtil.e, checked for null, and handed to gson.fromJson to build a CashOrderPaser. SearchBrandActivity uses the same obj/i pattern, and NetWorkUtilsK in Kotlin uses s/i. None of these names says what the value is. I'll rename the body to response and the int to id in each override, and update every use in the body. That covers the log call, the null check and the fromJson argument.

This is purely a rename. The status and code checks, the toasts, the finish() calls and the progress-view handling all stay as they are. Java ignores parameter names when matching overrides, so the methods still override the library's signatures. In Kotlin, a name differing from the supertype can draw a warning, so the new names probably line up better. Other callback sites in the project probably need the same sweep, and I still need to grep for them. No new test is needed beyond confirming the code compiles and existing behaviour holds.